The image transforms in app.imagetransform extend a base class called h_2, take a pool typed b_2, and call methods named l and m, with the charset taken from f.a_3. These names are opaque, so it is hard to see that these are Glide transformations or what each pool call does. The transforms should use Glide's real public API so the code reads clearly and can be kept up to date against the library. Behaviour must not change.

MaxHeightTransform currently extends h_2 and overrides transform with a b_2 pool argument. It hands the intermediate bitmap back through bitmapPool.m, and only when that bitmap differs from the input. It builds its disk cache key from the class name, a fixed width of 0 and maxHeight, encoded with f.a_3. All of this matches the Glide transformation pattern, so my reading is that h_2 is CenterCrop, b_2 is BitmapPool, m is put, l is getDirty, and f.a_3 is Key.CHARSET. I still need to check that against the library version in use.

I'm not going to wrap the unclear types behind local aliases. I'll point the imports straight at com.bumptech.glide.load.resource.bitmap.CenterCrop, BitmapPool and Key, and rename the calls to match. The comment that names bitmapPool.m needs to say put. The argument order in transform stays as it is: the first size is still used as the output height. The guard that never puts the input bitmap into the pool also stays, because releasing a bitmap the caller still holds would corrupt it. The cache key string must come out byte for byte the same, or existing disk cache entries stop matching.

BoundedCropTransform, RoundedCornersTransform and ShareCropTransform need the same change. CollapsingLayoutParams imports a material h_2 for offsetHelper. If material's helper class isn't public, that field probably has to become Object. A test should check that the digest is unchanged for a given maxHeight, that the input bitmap is never put into the pool, and that output sizes are the same as before.